Two things go wrong on the personal addresses screen. When a customer whose session cart holds only goods (no books) upgrades an address to an easy-buy address, the dialog should still finish loading. Both invoice-content rows, general and book, should offer choices, and completing it should save the new address and show "升级为快捷地址成功". Separately, deleting addresses in several batches at once must report each batch to its listener exactly once, with that batch's own failed addresses. Today results can go missing, be repeated or be mixed up when replies arrive concurrently. Both need regression tests.

The upgrade flow starts from the up-easy button on an address row. It opens a dialog whose complete button stays disabled until the dialog has loaded what it needs, including the invoice content choices. The dialog shows two rows for invoice content: one for general goods and one for books. Its loading probably assumes the cart has a particular mix of items, so a session cart holding goods alone may leave a row empty or never enable the button. That is exactly the state the cart popup leaves behind, so ordinary customers can reach it. I still need to confirm where the dialog reads the cart and how it fills each row before I decide on the fix.

For the test I want to recreate that state through the server and not by stubbing. I make a new account, add one address with the addAddress call, and open the screen until it shows one row. Then, using the client's own cookies from SafetyManager, I put a cart containing a single sku, 1010 with num 1, into the session. After clicking up-easy on the first row, I wait for create_address_complete to become enabled. Next I check that the choice group inside both create_address_invoice_info_content_layout and create_address_invoice_info_book_layout has at least one child. Finally I click complete and wait until the dialog closes and the list shows two rows. The success toast text is what the user sees, so I assert that too.

The second problem is in PersonalController.deleteMultiAddress. Each call sends a batch and reports through MultiDelListener.onFinish with the addresses that failed. The replies probably come back on worker threads. If the bookkeeping for pending requests and collected failures is shared, or is not guarded, then overlapping batches can finish twice, never finish, or report another batch's failures. One slow batch would not show this. Many batches at once would, because that is the only way replies interleave across threads.

So the test starts the app, logs a fresh account in, and builds a controller from LoginControl's user pin. It then fires 200 batches of four addresses each. Every address has a distinct id starting at 900000, and none of them exist, so each deletion should fail on the server. Counts go into AtomicIntegerArray instances because the listener may run off the main thread. A plain array could hide or invent results. The test waits until every batch has reported at least once, then asserts exactly one report and four failures per batch. Waiting for "at least once" and then checking "exactly one" catches duplicate callbacks, provided they arrive before the check.

The one-report check only works if each batch's state belongs to that call alone. Merely adding synchronization around shared fields could still attribute failures to the wrong batch. I should look at whether the controller keeps per-call state, and decide whether onFinish must run on the main thread for the UI callers that refresh the list. Those callers' expectations need a look too. onError is left empty in the test, because a missing address should come back as a failure rather than as an error.

New imports cover the JSON array for the cart, the controller, LoginControl, SafetyManager, OrderAddress, JSONObjectProxy, ArrayList, AtomicIntegerArray and IntStream. The existing helpers on PersonalFragmentTest and the open method are reused without change.